In the snapping logic of EventLayoutUtils, the local variable holding the panel's zoom level is named as though it were hours per pixel. It actually holds pixels per hour, so the thresholds read backwards. The name should match the value so the scale-dependent snapping stays understandable and maintainable. Behavior must not change.

The method reads panel.getPixelsPerHour() into a local called hrsPerPixel. It then compares that local against 8 and 5. Above 8 it snaps minutes to the nearest quarter hour. Above 5 it snaps to the nearest half hour. Otherwise it rounds to the hour with DateUtils.round. The comment says finer scales get finer snapping. That holds only if the value grows as the view zooms in, which pixels per hour does. Read as hours per pixel, the branches look inverted: a larger value would mean a coarser view, yet it gets finer snapping. That invites someone to "fix" the comparisons and break the behavior.

I'll rename the local to pixelsPerHour so it matches the getter. I won't flip anything or add a conversion. The thresholds, the rounding arithmetic, and the comment about minute 53 rolling into the next hour all stay as they are. Nothing outside this block uses the local, so nothing else needs to change. Since behavior is identical, no new test is strictly needed. If snapping tests exist, they should still pass at pixel-per-hour values on either side of 8 and 5.